The push-permission tip binding classes use vague parameter names like obj, textView2 and shapeableImageView. This makes the code hard to read and the view order easy to get wrong. Parameters should carry meaningful names that match the fields and roles they serve. Behaviour must not change.

In PushPermissionTipBindingImpl, setVariable accepts an Object named obj and casts it to PushPermissionTipDialog when the id equals BR.model. onFieldChange takes an Object also named obj and always returns false. The base class PushPermissionTipBinding is getting the same cleanup. Its constructor parameters become rootLayout, actionButton, titleText and so on, and the binding component becomes component. So the overrides here should use descriptive names too. I'll rename them to variable and object, which reads naturally for the ViewDataBinding hooks.

This is a pure rename of parameters. Java overrides match on types, not names, so the override relationship and the calling code are untouched. The BR.model check, the cast, and the false returns stay as they are. The constructor's positional order matters because of the objArr casts, but that file keeps the order and only renames. No new test is needed. The existing binding setup, setting the model and ignoring unknown ids, should still behave the same and compile cleanly.